On the subscriptions management screen in landscape, the navbar's info block (for example the header title) is always drawn fully opaque. It shows even while the screen's own header, just below, still shows the same title, so the title appears twice. The navbar's info block should fade with the navbar's alpha, so it is hidden while the header below is visible and appears once that header is scrolled away.

Right now DsKitNavbarControlBlock picks one info block by its runtime type (header, person info, slider indicator or badge) and composes it inside the ConstraintLayout with no modifier of its own. So the `alpha` the control block already has never reaches that content, and the block always renders at full opacity. I want one `Modifier.graphicsLayer { this.alpha = alpha }` built once and handed to each of the four block composables. Reading alpha inside the layer lambda keeps scroll-driven changes in the draw phase rather than forcing recomposition. Applying alpha to the whole ConstraintLayout is the obvious other option, but that would also fade the bar's background and anything else in it, and only the info block duplicates the header underneath. HeaderBlock, PersonInfoBlock, SliderIndicatorBlock and TextBadgeBlock each need a modifier parameter that they apply to their root. The null or unknown-type branch stays empty.

A related problem on the same screen is that the grid starts under the navbar. I'll use the top padding from the content lambda's values so the section text sits below the bar. The landscape test should draw the screen natively and check three things: the title is drawn light exactly once, every title box ends above the section text, which is itself drawn, and the card's title reads light on the dark card within the 1080-pixel height.